The store's detail screens, such as a publisher's page, show no shopping cart in the action bar. Someone browsing a publisher, series, story arc, creator or issue has to back out to the store to reach their cart. Each store screen should offer the cart from its toolbar.

PublisherDetailActivity extends NavigationActivity. It sets up its pager with the publisher's sections from the company_id and imprint_id extras, but it never contributes an options menu. So no cart action appears on this screen, even though the store screens are meant to share one frame. The same gap probably exists on the series, story arc, creator and issue detail screens and on StoreActivity itself, so all of them get the same treatment.

I'll override onCreateOptionsMenu, inflate the shared store_cart menu resource, and return super's result. That way anything NavigationActivity adds to the menu still appears. Giving each activity its own item, or building the item in code, would duplicate what one menu resource handles. What to check: the cart icon appears once and not twice. That depends on whether NavigationActivity already inflates store_cart, which still needs a look. Tapping the icon should open the cart.